The radar banner test only checks that a free user sees an ad in the radar screen. Nothing checks that a paid user gets no banner. Once someone buys the unlimited edition, the ads container should hide and no banner should stay loaded. That needs a test.

Today RadarBannerTest starts MainActivity, opens the radar fragment and checks that the last child in ads_container holds a view whose content description is "Ad". That covers free users only. Whether the banner goes away when the edition becomes paid is unchecked, so a regression there would pass unnoticed. I'd rather extend this same test than write a new one. It already has the radar fragment up with a banner showing, which is exactly the state in which the edition switch matters. A fresh test starting as paid would skip the hide path.

After the existing assertion, I set the edition to Edition.UNLIMITED through PreferencesHolder.setEdition and wait with StartApp.idleUntilQuiet. Then I assert that ads_container is GONE and that radar.bannerController.isLoaded() is false. That pins down two things: the view is hidden, and the controller drops its ad. Both imports and assertFalse need adding. Separately, I'll probably also extend YandexAdsTest so its "remove ads" stub click is checked to open SubscriptionActivity.